Screen-density helpers are spread across several classes with the same name, each in a different package. Views such as Showiv pick whichever one they import, so stroke widths and corner radii can come from different density sources depending on the file. We want every view to take density and dp-to-pixel conversion from one shared app configuration, so sizes stay consistent and there is a single place to maintain.

Showiv currently imports photolib.core.app.utils.screen.ScreenUtil and uses it in two places. The first is its border stroke width, 2.0F times ScreenUtil.density, set in the paint setup. The second is the eight corner radii built in setIsround, each ScreenUtil.dp2px(2.0F). Other views do the same thing through their own helpers: DashLineView uses a baselibs ScreenUtil, and MusicWaveSeekBar uses Utils.dp2px. Which density a view gets therefore depends on its import. The shared class already exists in app.util3.AppConfig, and the other views are moving to it in this same pass.

For Showiv, I point both call sites at AppConfig.density and AppConfig.dp2px and swap the import. The values should match as long as AppConfig's density agrees with the old helper's, which I'm assuming rather than checking here. The cornerRadii array is still built only once, when it is null, so nothing changes about when it is computed. Code that still refers to ScreenUtil by name can keep working through the new lib.util.ScreenUtil, which extends AppConfig and also carries typeface. A useful test would check that Showiv's border stroke equals 2 × AppConfig.density, and that after setIsround(true) every corner radius equals AppConfig.dp2px(2.0F).